The model class for upper, middle and lower berth prices is called `SeatInfo2`. The name says nothing about what it holds, and it reads like a copy of `SeatInfo`. Anyone reading the adapter or the tests has to look up the class to learn that it carries three berth prices. The class should get a descriptive name so that the code and tests say what it is, with no change in behaviour.

`SeatInfo` holds a price, a count and an optional `size` of type `SeatInfo2`. That second class has three fields: `sp_price`, `zp_price` and `xp_price`, the upper, middle and lower berth prices. `TrainTicketAdapter` reads the class in two places. `addSeatPrices` builds the "上铺"/"中铺"/"下铺" price pairs from it, and the stock check decides whether any berth price is real before it splits a class into berths. I want to rename the class to `BerthPrices`. I am keeping the field names and the `size` property as they are. Renaming those would ripple further into code that probably deserializes the JSON, where `size` and the field names likely have to match server keys. That needs its own check first, so this stays a pure type rename.

Everything that imports or names the type has to move with it: the model file, the two explicit `val size:` declarations in the adapter, the `seat` helper in the shared `Trains` test fixture, and the test files that build berth prices, such as `TrainTicketAdapterTest` and `SeatDetailActivityTest`. Other users in the project, such as the seat detail screen or a parser, still need a search. No new test is needed. The existing adapter and seat-detail tests already pin the berth splitting and "--" handling, and they should pass unchanged apart from the constructor name.